When the main screen is closed, it keeps running. The dimming timer and the location listeners registered on every provider are both set up in onCreate, and neither is ever stopped. After the activity is destroyed, location updates still arrive and the timer still fires. This wastes battery and keeps the dead activity in memory. Closing the main screen should leave no timer running and no location listener registered, and a test should confirm this.

In onCreate, MainActivity creates a MyLocationListener as a local variable. It registers that listener with locationManager.requestLocationUpdates for each provider from getAllProviders, with a 5000 interval. It also keeps a Timer in the timer field for the dimming work. MainActivity has no onDestroy, so nothing undoes either setup. Because the listener lives only in a local variable, nothing outside onCreate could unregister it even if I wanted to. I will make it a field, myLocationListener. Then I will add onDestroy, which cancels the timer, calls removeUpdates with that listener on the LOCATION_SERVICE manager, and then calls super.onDestroy(). I am tying the teardown to onDestroy rather than onPause because the setup happens in onCreate, so the lifecycle stays symmetric. Moving registration to onResume/onPause would change when location updates are active while the screen is up, and that is beyond this fix. One removeUpdates call covers every provider because the same listener is used for all of them.

The test in StartTest starts the activity through AppHarness. It gets the ShadowLocationManager and first asserts that location listeners are registered, so the later check means something. It saves main.get().timer, then drives the activity through pause, stop and destroy. After that it asserts the listener list is empty. Timer has no public "is cancelled" query, so the test schedules a no-op TimerTask and expects IllegalStateException, which is what a cancelled Timer throws.